The nested view holder in TotalPriceCreditNotAllConfirmedModel no longer goes by the plain name Holder, so ConfirmByPartsModel, which still refers to TotalPriceCreditNotAllConfirmedModel.Holder everywhere, no longer lines up with its base class. Sibling price models are being realigned with their base classes' holder names at the same time. This model should use the holder type its base class now declares in every place it appears, so the checkout price rows build again. Binding, diffing and id behaviour must stay exactly as they are.

ConfirmByPartsModel is a final subclass of TotalPriceCreditNotAllConfirmedModel and implements GeneratedModel parameterised on that class's nested holder. Six places name the holder: the GeneratedModel type argument, handlePreBind, handlePostBind, the covariant id(long) override returning EpoxyModel of the holder, unbind, which does nothing, and createNewHolder, which names it twice, once as the return type and once in the constructor call. All of these still spell the holder as TotalPriceCreditNotAllConfirmedModel.Holder.

The base class now names its holder TotalPriceCreditNotAllConfirmedHolder, so every one of these references is stale. The overrides only count as overrides if their parameter types match the base model's holder type argument exactly. A single missed reference would either fail to compile or leave an override that no longer overrides.

I could keep a class called Holder as a thin subclass of the new holder so this file stays as it is. But createNewHolder would then build a different class from the one the base binds against, and the GeneratedModel type argument would drift from the base's. Java has no type alias to make this harmless, so I am replacing the name at every site instead. The method bodies stay as they are. The validateStateHasNotChangedSinceAdded calls keep their messages, id still calls super.id and returns this, and unbind stays empty.

The same realignment is going through the sibling models. TotalPriceRaldaviaDividerModel and ConfirmRaldaviaModel move to TotalPriceRaldaviaHolder. MiniPayModel_ and ConfirmModel_ go the other way, back to the base classes' Holder. Each subclass has to follow whatever its own base class declares, so I will check each pair separately rather than applying one rename across all of them. Other code that still names the old TotalPriceCreditNotAllConfirmedModel.Holder, such as controllers or tests, probably needs the same update and still needs a search. A test should confirm that the module compiles and that createNewHolder returns an instance of the base class's holder type. It should also confirm that binding and rebinding a ConfirmByPartsModel through Epoxy still works, and that a changed price still makes Epoxy's diff treat the row as changed.